The silent listener that the waiter app registers with the message center for voice announcements still follows an older callback shape and no longer fits the message center's window-oriented callback. It should work as a callback with no window. It must never show or update a message, and it must treat every removal as done. That way scan-to-order messages are only spoken and the queue keeps moving.

Today `SilentMessageListener` overrides `accept` (always true), `isEnabled` (false), `setMessageView` (no-op), `dismissMessage` (no-op), and `handleMessage` and `interceptMessage` (both false). `MessageCallback` now probably speaks in window terms: `removeFromWindow`, `setWindowActionListener`, `updateDialog`, `canShowMessage` and `canUpdateDialog`. It probably no longer declares `isEnabled`. I rename the overrides to match and keep each return value in its place. `removeFromWindow` returns true for any id, so the manager sees the removal as finished and is not left waiting on a window that doesn't exist. `canShowMessage` and `canUpdateDialog` return false, so nothing ever reaches the screen. `updateDialog` and `setWindowActionListener` stay empty. I keep `isEnabled` returning false but drop its `@Override`. Whether anything still calls it needs a look before I decide to delete it.

I keep this a silent stub rather than give the waiter side a real window. The waiter side only wants the voice. If `canShowMessage` returned true, the manager would probably believe a dialog was up and hold the queue. The header comment also has to describe the new contract.

A test should push an ADD for a new scan-to-order message on the message-center channel and check that the system TextToSpeech speaks it. It should then push a REMOVE and check that a following message is still voiced. Finally, with the account's odc_tts setting off, it should check that nothing is spoken.